The client list screen still builds its UI through the old Material open/text/button calls. Its search field label and the "missing clients" header are fetched with Strings.getString, which ignores the composition's locale and resources. Each client row is a generic "ListItem" button rather than a proper card. The screen should follow the same card-and-column style that the other screens are moving to, with text resolved through the composer. Rows should still open the client, and the phone subtitle should still appear.

Today `show` draws a `Material.textField` whose label is `CardComponents.text(Strings.getString(...))`. When the query is blank and `missing` is not empty, it prints a `Material.text` header, then a row for each missing `ReminderEntry`. After that it adds a row for every `Cliente`, with a formatted phone number when `tel` is not empty. `row` wraps the name and optional subtitle in `Material.button` labelled "ListItem". Inside that lambda it calls `Material.text` on the outer `c`, not on the composer the lambda receives. That mismatch is fragile.

Other screens such as SlotContent and Screens now use `CardComponents.column`/`text`/`card`, and they resolve strings with `l71.Z(id, composer)`. I'll move this screen the same way. The search box becomes `CardComponents.field`, fed with the query, the same `StateSetter` and a composer-resolved label. The header becomes `CardComponents.text`. Each row becomes a `Cards.card` whose modifier comes from `ButtonComponents.toggleable` with the same `ActionRunner(app, cliente, 1)`, so a tap still opens the client. Inside the card, a `CardComponents.column` holds the name and the subtitle. Both use the column's composer rather than the outer one. I'm keeping the click on the card's modifier instead of nesting a button inside the card, which keeps the whole row clickable. I'm also renaming `c` to `composer` in `show` for clarity.

The rules for what appears stay the same. Missing clients show only while the trimmed query is empty. The subtitle is omitted when it is null, and clients with an empty `tel` get no subtitle. Two things still need a check: the trailing `9` and `0, 0` arguments should match the defaults expected by `toggleable` and `card`. A UI test should pin down that tapping a row fires the action, that the header hides once the user types, and that the labels follow the locale.